The path-walking step in PathFinder breaks in two ways. A start or path tile on the grid edge makes it read outside the cost array and crash. The loop also stops early, or runs on, because its end test compares the target wrongly. Walks should stay on the grid and stop exactly at the target.

Right now the walk back from the start checks every entry in Direction.ALL and indexes costs at x+dx, y+dy with no bounds test. The code's own comment says a start on the grid edge therefore indexes outside the array. The loop condition is `x != tx && y == ty`. That only keeps going while we are on the target's row and not on its column, so most walks end after one step or end at the wrong tile. The intended test is "not yet at (tx, ty)": `x != tx || y != ty`.

For the bounds problem I could clamp the coordinates, but clamping would just compare the current tile's own cost again. Skipping neighbours that fail map.isInside is cleaner, and the sentinel bound on nextCost still applies. I should check that isInside takes map coordinates that match the costs indices. Tests should cover a start on each edge and corner, which must not throw. They should also check that the step count returned for a straight and a diagonal path equals the real distance, and that the walk stops at the target rather than one tile early.